The index tag handles failures badly and can leave state behind. If purging a collection throws, the collection stays offline and the admin connection is never released. If PI indexing fails during an update, the PI handle is never closed. In memory or disk mode, the BIF output stream is not closed when an error happens partway through. Collection info can also carry over from an earlier use of the tag. And when the wait for indexing results times out, the timeout message is dropped from the returned status. All of these cleanups should happen every time, and the timeout message should reach the caller.

Several paths in this tag skip cleanup when an exception is thrown. In the purge path, the code opens an admin connection with Utils.adminConnect, sets the collection "offline", purges the collection and the PI, then sets it back "online" and disconnects. The comment there says plainly that if anything throws between those steps, the online call and the disconnect are skipped. That leaves a collection offline after a failed purge, which is worse than the failed purge itself. In the update path, pi.close() only runs if getPIIndexContext and indexFromCollection both succeed.

For the purge, I'll wrap the offline-through-purge block in try/finally. The finally brings the collection back online. A nested try/finally inside it makes sure adminDisconnect still runs if setting the state online throws. I'm not catching anything here, because the original exception should still propagate. For the PI in the update path, the context lookup and indexFromCollection go inside a try with pi.close() in the finally.

The BIF output stream is declared as a local inside the memory/disk branch, so the outer finally, which already deletes tempfile and closes coll, can't reach it. I'll declare bifStream next to tempfile before the try, assign it null where it used to be declared, and close it in the finally when it is non-null, swallowing close errors as the other cleanups do. I still need to check whether the normal path already closes the stream. If it does, a second close should be harmless for typical stream implementations, but I want to confirm that.

The tag object is probably reused between invocations. Where the defaults are set up, alongside type and language, I'll reset collectionInfo to null so a value from an earlier use doesn't leak into this one.

On the timeout: when waiter.getResponse(TEN_SECONDS) times out, the catch builds a messages Array, but indexResults stays null. The branch that builds the zero-count struct then replaces status_struct, and MESSAGES is lost. In that branch I'll put messages into MESSAGES when workDone is true and messages is non-null, and update the comment to match. The workDone guard keeps the no-work case unchanged.

Tests should pin down these cases:
- A purge where coll.purgeDocuments throws still calls setCollectionState "online" and adminDisconnect, and the original exception still surfaces.
- An update where indexFromCollection throws still closes the PI.
- A simulated timeout returns a status with zero INSERTED, UPDATED and DELETED plus the timeout message under MESSAGES.
- With no work submitted, MESSAGES is not set.